The binding classes compare against and notify the literal id 12 for the viewModel variable instead of the generated BR constant. If BR ids are renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. They should follow BR.viewModel.

Today ItemHomeMidnightMultipleImageBindingImpl.setVariable accepts an ImageBannerItem only when the id equals 12. A comment says 12 is BR.viewModel. setViewModel also calls notifyPropertyChanged(12). That holds only while the BR table assigns 12 to viewModel. Adding or removing any bindable variable can shift the numbering, and then this binding returns false for the real viewModel id, so the item never binds. The comment exists only because the number has no meaning on its own.

I'll import com.ys.resemble.BR and reference BR.viewModel in both places, dropping the comment. That way the id comes from the same generated table the callers use. The same literal appears in the sibling Impl classes (register, home, main, login, item test and others), so they get the same treatment for consistency. I'll leave the dirty-flag handling and requestRebind as they are. A test should call setVariable with BR.viewModel and expect true with the model set. It should also check that another id returns false.